The exception-reporting entry point in com.nd.android.exception is exposed as b_2.a, a name that says nothing about what it does. Callers such as UcExceptionReporterHelper read poorly and are hard to search. The entry point should have a descriptive class and method name, with identical behaviour for every caller.

UcExceptionReporterHelper builds a BusinessException, sets its error stack and trace id, and hands it to b_2.a. It returns the boolean from that call unchanged and logs it. The reporter class throttles, then stores the exception locally for the uploader. It returns false when no host is set, when throttling rejects the report, or when there is no context. Nothing about that is wrong; only the name is unreadable. So I am renaming the class to ExceptionReporter and the method to report, and leaving the logic alone. I am not adding a wrapper beside b_2, because that would leave two entry points to the same logic.

Because the method is public static, every caller has to change too. That includes this helper's import and call, AppFactoryJsInterfaceImp's fully qualified call, ExceptionUtils and its comment, and ExceptionReportTest. I should also search the project for any other b_2 references, including reflection or proguard rules. The existing throttling test should stay as it is apart from the name: false before the host is set, then six stored out of ten, then false again.